Several integrations keep their connection details for a third-party product (server URL, user name, password, API key, plus a list of key/value settings) in the product settings tables, but there is no way to read those settings back for one product by its name. The help desk code, including the servlet-based request flow, needs to fetch a product's full stored configuration, or just one named setting, before it talks to the remote server. When the product is not configured, or the setting is absent, callers should get "nothing" rather than an error. Database failures should surface as the usual common database error.

The DAO can already store and remove a product's settings, and it has a helper that fills the service columns. Nothing reads a product's row back by name, though. Each help desk service would otherwise have to write its own SQL against TPIService and TPIProps. The SDP servlet path, which uses the test product SDPSERVLETAPI, needs the URL and credentials at request time, so I am adding two read methods here. I want one lookup that returns the whole settings object with its list of settings, and one cheap lookup for a single key.

For the full lookup I use two statements on the same pooled connection. The first selects ID, SERVERURL, USERNAME, PASSWORD and APIKEY by PRODUCTNAME and returns null straight away when no row matches. The second loads PROPKEY and PROPVALUE by TPIID into the settings' props list. A single LEFT JOIN would also work, but I would then have to fold repeated service columns and skip the null rows that appear when there are no props. Two plain queries are clearer. A product with no props should yield an empty list. That depends on the settings list being initialised and not null, which I still need to check. For a single key, a JOIN of TPIProps to TPIService filtered on both product name and key is enough, and it returns null when no row matches. Both methods catch any exception and rethrow a TPIException with the common_db_error text and code 7000, so callers see the same error shape as the other DAO methods. The connection comes from ConnectionPool and is not closed, like the neighbouring code. Statements are closed through try-with-resources.

A test should pin these down. A configured product returns its URL, user, password, API key and every prop. An unknown product returns null. A missing key returns null, and a present key returns its value.